A room can only be ended in one way today, with no option to force it. The end-room call should take a force choice, and leaving it out should keep the current behaviour. Room property updates also need to work without an associated member, and member info changes need to work with only a name or only a role. This matters for features such as whiteboard sharing, which sets a room property with no associated member.

Right now endRoom in the repository implementation takes only the roomUuid and passes appKey and roomUuid to the remote. The Retrofit endRoom gains an isForce query parameter, so the implementation needs an isForce argument that it forwards. The interface declares the default of false, and the override leaves the default off, so a caller that omits it sends false. updateRoomProperty currently demands a non-null associatedUuid. The new whiteboard controller calls it with only roomUuid, key and a value map, so associatedUuid has to be nullable. It probably also needs a null default in the interface, which I still need to check. changeMemberInfo likewise forces name and role to be non-null, which stops a caller from changing just one of them. Both become nullable and go straight into ChangeMemberInfoRequest. I need to check that its fields accept null.

One smaller fix is in the initialProperties mapping. The inner mapOf gets an explicit String-to-Any type, so the inferred value type stays wide enough for roomSeat to be put into the mutable map afterwards. @JvmSuppressWildcards on the service probably goes with passing Map<String, Any> to Retrofit. A test should check that endRoom without isForce sends isForce=false, that a null associatedUuid is accepted, and that a request with only a name leaves the role out.